The ICE server type in the p2p package carries an unclear numbered name, IceServer2, and it leaks into the public P2pConfig builder API and the tracker code. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

In TrackerClient, when the tracker response carries a non-empty list of ICE server strings, the code clears the config's ICE server list and adds one IceServer2 per string through its single-string constructor. The class itself is a plain holder for url, hostname, port, username and password, with an equals override. The trailing "2" says nothing about what the type is, and since P2pConfig.Builder.iceServers takes a list of it, SDK users see the name too. The sibling callback class with the same kind of numbered name is being renamed alongside.

The fix is a pure rename, not a new wrapper or type alias, so every reference moves together. Here that means the import and the constructor call in the loop. P2pConfig's field, getter and builder, the PeerChannel constructor parameter, and the class's own equals all need the same rename. The clear-then-add logic and the empty-list guard stay exactly as they are. No new behaviour needs testing. The build compiling is the main check, plus perhaps a test that tracker-supplied servers still replace the configured list.